The DI provider classes that build Retrofit-backed services, such as ContactsServiceProvider, use opaque type names like m.a.a and v.z. These make it hard to tell what is injected or produced. They should refer to the real Retrofit and javax.inject provider types so the wiring is readable and type-checked against the libraries.

Right now ContactsServiceProvider implements m.a.a, holds an m.a.a<z> field, and takes one in its constructor. In get() it pulls a z from that provider and passes it to d.b.a.a.a.D along with ContactsService.class. Judging by the call's string arguments, "retrofit" and "retrofit.create(ContactsService::class.java)", z is Retrofit and m.a.a is the javax.inject Provider contract. Naming those types directly makes the class say what it does. It also lets the compiler check it against retrofit2.Retrofit and javax.inject.Provider. Nothing about behaviour changes.

I'm keeping the scope tight. Only the import, the implemented interface, the field and constructor parameter types, and the local variable type change. The D helper call stays as it is, because that name is unclear and rewriting it is a separate concern. The sibling providers (Qr, Tags, User, Notification, Wallet, Taxi, Registration and the restaurant ones) follow the same pattern, so they get the same treatment. Callers that build these providers with m.a.a instances probably need updating too, and I still need to check them. A test should confirm that get() returns a ContactsService built from the injected Retrofit.